In the department contact list, masked phone numbers sometimes show the wrong digits. When the middle four digits repeat elsewhere in the number, extra digits get hidden. Also, recycled rows can keep a tap action left over from an earlier row. Masking should hide only positions 3–6, and rows should respond only to their own taps.

When the message config flag is on, `number1` is masked with `replace(number1.substring(3, 7), "*****")`. `replace` swaps every non-overlapping match, scanning from the start, so the first match is not always at index 3. For "13812341234" both "1234" runs become asterisks. For a run of identical digits, the first match is at index 0. I build the string directly instead: the first three characters, five asterisks, then everything from index 7 on. That touches only indexes 3–6. It still needs seven characters, as before. `substring(7)` works at exactly length 7. A shorter number would throw in both forms, so I should check what guards `number1` upstream.

Separately, `getView` reuses `convertView`. A row that once had a click listener keeps it when it is recycled for a row that should have no action, such as the group creator. I clear the listener and clickability before branching on `usertype`. Branches that need a click set it again afterwards. Tests should cover masking with repeated and all-same digits, and scrolling mixed row types so recycled rows have no stale taps.